Every time the EMReporting code shows an alert, a brand-new hidden parent frame is created for it and never reused. Frequent alerts therefore keep adding window resources. Alerts should keep working and keep the "EMReporting" title, but without a fresh frame each time.

Right now getEwtAlert declares a local frm that it never uses. It then builds each AppAlert on top of a new BufferedFrame() created inline. That frame is only an invisible owner for the dialog, but a new one appears on every call. Nothing in this method disposes of it, so each alert probably leaves a native frame behind. In a session manager that can alert the user many times, those frames pile up.

My fix is to keep one frame in a static field, m_alertFrame, create it lazily on first use, and pass it as the owner to every alert. That also gives the unused local frm a purpose. Disposing the frame after each alert is the other option, but it won't work here because the method returns the alert before it is shown, so the caller controls its lifetime. I still need to check that AppAlert accepts a shared owner. The lazy initialization isn't synchronized, so if this can be reached from several threads it could create a spare frame, and since the field is not volatile either, nothing bounds how many. A test should check that two calls produce alerts with the same owner frame and that the title is still "EMReporting".